The ad view contract's method names no longer match what the rest of the ad code calls. Implementations and callers must agree on the names for getting the context, the hide step, and pausing or resuming the countdown bar, so the views build and plug in again.

Today the interface declares getContext, hide, pauseProgress and resumeProgress, with hide documented as hiding the content. The neighbouring services are being renamed at the same time: start becomes start2, and the runner's ticking methods become startRunner, stopRunner and isRunnerActive. Banner views are also arriving that extend ImageView, WebView and FrameLayout. The new names for this contract are getContext2, load, pause and resume. My guess is that getContext2 keeps the contract from colliding with Android's own View.getContext in views that might implement it, but that is only a guess.

I am changing only the names here, not the signatures. The @NonNull on the context getter and the Javadoc stay as they are. That leaves load still documented as hiding content, which needs a second look. Every implementation and every caller has to follow, including RealPlaceTracker's RealPlaceState, which holds an AdView. A test should check that calling load, pause and resume through the interface reaches the implementation's behaviour.